The postcard gallery screen is reached through a hand-built route string in the tutorial screen, rather than being a proper destination in the navigation graph. If the gallery's argument order or serialization changes, this navigation can break silently. The gallery should be a normal, type-checked destination that the tutorial navigates to like any other screen.

Right now the tutorial screen's effect handler turns a PostcardGalleryArgs into a Direction through galleryDirection. That helper concatenates "postcard_gallery_screen/" with the serialized styleId, the raw collectionId, and the postcardSource serialized through EnumLabels. It depends on matching the gallery's ROUTE_PATTERN order by hand, and nothing checks that. I'll have the gallery exposed as PostcardGalleryRoute, register it in the NavGraphs destination list next to the other postcard routes, and import it there. The tutorial then calls navigator.navigate(PostcardGalleryRoute(effect)) and the helper goes away.

I prefer this to keeping the string builder and fixing its order, because the library then owns serialization, including the string and enum encoding. The gallery's own destination definition probably needs a look so the generated route accepts PostcardGalleryArgs. I should also check whether anything else still calls galleryDirection. A test should check that navigating with sample args reaches the gallery with the same styleId, collectionId and postcardSource.